In the real-person (face) login screen, the network calls for first login and for second-factor face login finish on a background thread, and the UI work after them runs there too. Dialog and toast calls then run off the main thread. Also, a successful second-factor face check does nothing visible, and the loading dialog can stay up. The screen should react properly in every case.

Right now `loginByRealPerson` calls `uiasMgr.loginByRealPerson` and then directly hides `loadingDialog`, calls `handleLoginResult` or shows a toast with `ToastUtils.showLong`. These methods probably run on a worker thread, since they make blocking network calls. That puts dialog and toast work on a non-UI thread, which Android generally rejects or handles badly. The second-auth path has the same problem. It also has two gaps. It only logs the `secondLoginByFace` result and never acts on it. And when `getUserInfo` returns null it returns early while the loading dialog is still showing.

I'll wrap the post-call UI work in `ThreadUtils.runInUiThread` in both methods. I'm not moving the whole method to the main thread, because the network calls must stay off it. For second auth, the response carries a ticket, not a next step, so success should just close the screen with `activity.finish()`. Failure should toast the server error.

On the null-user branch I'll hide the dialog before returning. That call is still on the calling thread, which is worth a check, and it may need the same wrapping. Tests should pin these down: both outcomes of each call update the UI on the main thread, success in second auth finishes the activity, and the dialog never stays visible after any exit path.